On the licence photo screen, photos already uploaded to the server load and show in their slots: the business certificate, GSP, business licence, authorisation letter and ID card. Tapping one of these loaded photos does nothing, so a user cannot open the stored image at full size to check that it is readable and correct before deciding whether to replace it. Tapping any loaded licence photo should open a preview of exactly the image shown in that slot. Slots with no stored photo should keep their current behaviour.

In AddPapersPicActivity, the response handler goes through each licence slot. When a slot's URL is non-null and non-empty, it hands the URL to ImageLoader for the slot's image view and flips the slot's ViewSwitcher to child 1. Otherwise it shows child 0. Nothing on the child-1 side responds to a tap, so the user sees a thumbnail of the stored file but has no way to look at it closely. The URL a preview needs is already in hand at the point where the thumbnail is displayed.

I plan to attach the click listener there, inside the non-empty branch, on each slot's second view (jyxkz_iamge2, gsp_iamge2, yyzz_iamge2, sqwts_iamge2, sfz_iamge2). I will use one small listener per slot: JyxkzPreviewClick, GspPreviewClick, YyzzPreviewClick, WtsPreviewClick and SfzPreviewClick. Each takes the activity and the URL. Binding the URL when the data arrives keeps the listener tied to the exact image that was loaded. The alternative is to route these taps through the activity's shared onClick, which would then have to reach back into fields to find the URL. The preview probably opens the existing image pager screen, but I still need to confirm how the listener starts it.

The pairing of URL variables to slots looks mismatched. Url_XKZ feeds the GSP slot, Url_SFZ feeds yyzz, Url_GSP feeds sqwts, and Url_WTS feeds sfz. The reason for those names is unclear. I will pass each listener the same variable that already goes to displayImage in that slot, so the preview always matches the thumbnail. Slots whose URL is null or empty get no new listener and still show child 0. The "iamge2" spelling in the view names is odd, but I will leave it alone.

A Robolectric test should do four things. Have the backend return stored photos, start the activity, and wait for the switchers to show child 1. Then tap each second view and check that the preview starts with the URL for that slot. It should also check that a slot without a stored photo stays on child 0.